Diff callbacks for the list adapters are picked by passing a bare integer to a `DiffCallbackFactory` constructor. Several copies of that factory live in different packages. A wrong number silently produces the wrong item comparison. The adapters should share one diff-callback source where each callback is chosen by a readable name.

Right now `ArticleLazyProvider` builds an `ArticlePageAdapter` with `DiffCallbackFactory(6)` imported from `app.diff`. The same integer-keyed construction shows up elsewhere under other packages: codes 5, 4, 2, 0 and 1, from `app.diff`, `app.listeners` and `app.summary.adapter`. The number says nothing about what is being compared. Nothing stops a caller from passing a code meant for another item type, and the copies can drift apart. So I'm consolidating on the shared `feature.summary.DiffCallbackFactory`, which has a named accessor for each callback. I'm swapping call sites over rather than keeping the integer constructor with named constants. Named accessors remove the hidden switch completely and can give each callback its own item type.

For this provider, code 6 maps to `navigableViewCallBack()`. Kind 0 still builds `ArticleBlockAdapter` with no arguments. Every other call site has to move to its matching accessor in the same change, and the old factory classes then probably need a look for removal. A test should check that the page adapter's callback treats same and different items just as code 6 did.